The image-view target class extends a base class with an unreadable name and overrides a drawable hook with an unclear name. That makes the code hard to follow and maintain. The base class and that override should carry descriptive names that say what they do.

Today Oiu3007u3007i extends IQI0OIu30078i0 and overrides a method named IO〇iI881OOI(Object) that returns a Drawable. Judging by the ImageView constructor and the return type, the base is probably an image target that turns a loaded resource into a drawable. So I am renaming the superclass to DrawableImageTarget and the hook to getDrawable. This is a pure rename. The body of the override, including the odd time-based branch, stays as it is, so behaviour does not change.

Because the name comes from the base class, the superclass declaration, its abstract method and every other subclass or caller of the old names have to change in the same step. Otherwise the @Override stops compiling. Renaming only the subclass would break that override relationship, which is why I am not doing it that way. I still need to check for reflection, keep rules or string references to the old names. A compile of the whole project plus an existing image-loading test would confirm that getDrawable is still dispatched through the base type.